In the product SKU presenter, the field that holds the product use-case controller is named as if it were a catalog-specific controller. Its type is ProductUseCaseController, and the presenter only uses it for product actions: wishlist add and remove, rating, sharing, and fetching product details. The mismatched name misleads anyone reading or extending the presenter into thinking a separate catalog controller is involved. The field should be named after the controller it actually holds. Behaviour must not change: every request should go to the same controller with the same arguments as before.

The presenter keeps one private final ProductUseCaseController instance, created inline and named mCatalogProductUseCaseController. It calls addRemoveWishlist, addRating, shareProduct and getProduct on it, and none of those calls has anything to do with a catalog. The "Catalog" prefix is probably left over from an earlier naming scheme. Today it is simply inaccurate, and it gets in the way of searching for and understanding the product flow.

The fix is a pure rename to mProductUseCaseController, matching the type name, with every use updated. The field is private, so only this presenter refers to it. I don't expect anything else in the project to change, though a quick search is worth doing to be sure. I'm deliberately not touching the nearby oddities the comments point out. Offline is reported through showError in the wishlist and rating paths but through setViewFor(1, 0, "", "") in the share and get-product paths. shareProduct sends the branchId field while the productId parameter shadows the field of that name. Changing either of those would alter behaviour, and they deserve their own look rather than riding along with a rename.

Since nothing changes at runtime, the key check is that it compiles and that every call still reaches the same controller instance with the same arguments. A test that confirms the four entry points still delegate to the product use-case controller would hold that in place. That covers the wishlist request built with setIsRemoveAll(false) and the SKU id, the rating request, shareProduct with "GRC003" and 4, and getProduct after the progress bar is shown. The offline branches should keep producing their current view calls.